The saved-piece packet built from a dropped item still reads `seed`, `item.variant` and `item.getSizeY()`. Those no longer match how dropped items and their stacks expose identity, metadata and size, so the constructor needs to read from the current members and keep serialization working.

The private `SavedPiece(DroppedItem)` constructor copies fields out of the dropped item. It takes `seed` from the item's `seed`, `typeId` from `item.kind`, `variant` from `item.variant`, `sizeY` from `item.getSizeY()`, and the position as floored fixed point at a scale of 32. The dropped item and its item stack probably no longer provide `seed`, `variant` and `getSizeY()` under those names. They now offer `entityId`, `meta` and `getPower()`. I'm mapping `seed` to `entityId`, `variant` to `meta` and `sizeY` to `getPower()`, and leaving `typeId` and the position maths as they are.

I'm not adding shims on `DroppedItem` to bring the old names back, because the packet should follow the real model. I still need to check that `getPower()` really gives the same quantity `sizeY` used to hold, and that `entityId` fits the `seed` field's type and meaning. Other places that read these members probably need the same update. A test should build a dropped item with known id, meta, power and position, then check each field of the resulting packet, including the floored values such as 1.5 giving 48 and -0.01 giving -1.